Every screen built on ImmerseActivity sets up its title bar by hand: it puts the text into the title view and wires the back arrow to close the screen. This block is copied into many activities, including the game-activities list. It should be written once and shared, so the screens stay consistent and new ones need less boilerplate.

In ActivityListActivity's onCreate I look up tv_titleName, cast it to TextView and set "游戏活动". I then attach an anonymous View.OnClickListener to iv_titleLeft that calls finish(). AccountManageActivity, FeedBackActivity, RebateActivity, MessageActivity and others repeat the same lines with only the title string changed. The natural home for this is ImmerseActivity, since all of these extend it. I'll add a protected helper there that takes a CharSequence, so a title read from an intent extra, as in MineGiftCouponListActivityNew, fits too. Then ActivityListActivity calls it with "游戏活动" right after it reads gameId. The call has to come after setContentView because the helper looks up views in the layout.

With the block gone, this file no longer needs its View and TextView imports, so I drop them. In each other file I only remove imports that nothing else uses. FeedBackActivity still uses View for its submit button, and AccountManageActivity still uses TextView for tv_account, so those imports stay. A layout without these two ids would still crash, exactly as it does today. A check should confirm that this screen still shows "游戏活动" and that tapping the back arrow finishes it.